Under Robolectric, tests that leave an animation running see their pending timeouts fire early, because each animation frame moves the clock forward. Frames should follow the test looper's clock instead, so that timeout-dependent tests behave predictably and do not flake or fail.

Right now hostServices in Host sets the VPN prepare result to null, so the app's VPN counts as already allowed, and then registers the OpenVPN services. It does nothing about the Choreographer. While an animation runs, the shadow Choreographer posts frame after frame, and each frame advances the clock. A timeout scheduled on the main looper then fires well before the test means it to. Pausing ShadowChoreographer ties frame delivery to the looper's own clock, so time moves only when the test moves it. I do this inside hostServices and not in each test, because every test that hosts the services is exposed to the same drift. The existing comment gets extended to say why.

Other files probably change too, such as tests that now idle the looper by hand to get frames, and those still need a look. A test should start a looping animation, schedule a timeout, and check that the timeout fires only once the looper is advanced past its delay.